On the re-login screen, the submit button for accounts tied to a third-party sign-in should start the right login. Type 1 should start the QQ login and type 2 the WeChat login. Today the handler uses names that no longer match the login info and login helper it works with. This keeps third-party users from getting back in.

The click handler always hides the keyboard first. It then branches on `fragment.loginInfo.loginType`. For 1 and 2 it shows the loading dialog with resource 2131166860, calls `setRelogin(true)`, and then calls `loginWithTypeOne` or `loginWithTypeTwo`. Any other type submits the account with the typed password, even if it is empty.

The login info and helper now expose different names. The type lives in a field called `sex`, which is an unclear name but is the one to read. The flag setter is `setLoading`, and the two logins are `loginByQQ` and `loginByWeChat`. The re-login callback is moving the same way, to `jumpToThirdPartySignup` and `remark`. So I'll point this handler at those members and update the comment from "relogin flag" to "loading flag".

I could add wrappers in the helper under the old names instead. That would leave two names for one action, so I'll rename the call sites directly. The fallback branch and the keyboard step stay as they are. I still need to check for any other callers of the old names.

A test should pin down three cases:
- Type 1 shows loading, sets the flag to true, and calls `loginByQQ`.
- Type 2 does the same but calls `loginByWeChat`.
- Any other value takes the account/password path.